When a thumb up or thumb down on a feedback detail fails to submit, the user gets no explanation. The page quietly reloads the detail and the thumbs may change back with no reason given. The failure should instead show the server's error message as a toast, and the failure should be logged at error level rather than debug. The thumbs should keep showing the user's choice, so the user knows the rating did not go through and why.

Today `ThumbSubmitCallback` holds the `LGUserFeedbackDetailFragment`. On `onError` it logs at debug level and posts a runnable to `TaskExecutor`. If the fragment still has an activity, that runnable calls an oddly named static accessor on the fragment with `false` to reload the detail. The user sees the thumbs reset to what the server kept, but never sees `message`. I want a plain toast of `message` through `ToastHelper` and `CommonLogger.error` for the failure. With no reload, the callback no longer needs the fragment field, the activity check or the executor post. I am also changing the success log text. I keep the constructor's fragment parameter so callers don't have to change.

`HttpManager` says callbacks run on its background thread. So I need to check that `ToastHelper.showText` moves to the main thread itself, and how it handles a null or empty `message`. The fragment accessor that did the reload may now have no callers, which needs a look. A test should pin down that `onError` shows the given message as a toast and does not start a reload of the detail.